Several screen tests each build their own throwaway user (copying a seeded one, giving it a fresh id and phone) and then log in by driving the login screen. That code is copied almost line for line across tests, with small differences in phone prefix, name and password handling. I want one shared way to make such a user and to log in as any phone number, so tests stay short and consistent.

Today the abstract Screens base only offers logIn(), which always types the fixed PHONE and PASSWORD into LoginActivity. CoursesTest, AskQuestionTest, UserAuthenticationTest, MessagesTest, AccountTest and RecommendCustomActivityTest each repeat the same steps: find a seeded user in the backend Store, deepCopy it, take nextId for "users", set sysNo and phone (with prefixes 135, 136, 137 or 139), sometimes a name, add it to the table, and often replay the login clicks and wait on UserInfoUtils::isLogin. UserAuthenticationTest even derives its phone from System.nanoTime rather than the id. I'll have logIn() delegate to a logIn(String phone) overload, and add a helper on Screens that takes the seeded sysNo to copy and returns the new JsonObject, so callers can still tweak fields like attestationType or read sysNo and phone back.

The helper names the user 学员{id} and sets the phone to 139 plus the id padded to eight digits; since the id comes from nextId, phones should not clash with each other, though I should check they don't collide with seeded phones. Logging in now uses the shared PASSWORD rather than the copied user's password field; that probably matches, since seeded users appear to use 123456, and AccountTest no longer needs to set it. RecommendCustomActivityTest's users become 学员 instead of 同学, so its assertions need a look. Unused imports of LoginActivity, UserInfoUtils and Store go from the callers, and the existing tests should keep passing.